MiniPlayerUiManager.showMiniPlayer no longer builds: GlobalConfigsProvider and MiniPlayerSDK now expose the SDK config and the main-process check as properties, not getter functions. The call sites need updating so the mini player shows and starts its play service exactly as before.

showMiniPlayer reads the SDK config through GlobalConfigsProvider.getSdkConfig() and checks MiniPlayerSDK.isMainProcess() before starting and binding the play service on first load. The same migration is happening elsewhere: MiniPlayerHandler switches from MiniPlayerSDK.getAppId() to MiniPlayerSDK.appId, and DynamicRequestImpl.getInstance() becomes instance. So sdkConfig and isMainProcess are probably Kotlin vals now, and the old function-call syntax no longer resolves. The fix is to read GlobalConfigsProvider.sdkConfig and MiniPlayerSDK.isMainProcess as properties. Adding getter shims back on the providers would only keep two spellings alive for the same value.

Nothing else in the method should move. currTheme is still assigned before the early-return checks, and the service still starts only when isFirstLoad, sdkConfig.enablePlayer and the main-process check all hold and MiniPlayerManager.isPlayServiceAlive() is false. A test should pin that condition down, in particular that nothing starts outside the main process or when the player is disabled. Other callers of the old getters still need a look.